The GameScene entity list called backgroundList holds missiles and cell-spawned effects, not background scenery. Thrower, Boss, Player and BoardState all use it for that purpose, and the name misleads anyone reading or changing that code. It should be renamed to say what it actually holds, with no change in behaviour.

GameScene declares backgroundList as a static EntityList and creates it with capacity 32 next to the bullet, item and enemy lists. None of its users treat it as background. Thrower and Boss add launched Missiles to it. Player drops Missiles into it and later collects the inactive ones from it. BoardState puts the effect it spawns on a cell there. Thrower waits until countActive() on the list reaches zero before it calls onBossWaveEnd. Every add to this list follows the same rule: add to this list, then to renderList, and back out if renderList is full. The list really holds missile-like actors.

A comment could explain the oddity, but a rename fixes it where it appears. I am calling the field missileList. The field declaration, the initialisation (still capacity 32), every caller and the comments that mention it all have to change together. The ActorsTest setup that assigns the field directly also needs updating, or it will not compile. Any other remaining reference to backgroundList probably still needs a look. Behaviour stays exactly the same, so the existing actor tests only need to keep passing.